When a user likes a moment and then quickly unlikes it, the unlike currently cancels the like request that is still pending. The like's increment is then probably never counted, while the unlike's decrement still is, so the stored like count can end up lower than it should be. A fast like followed by an unlike should leave the count where it started, with both changes counted. A new like should still cancel any earlier pending like or unlike, as it does today.

In DataPresenter, fetchZanData and fetchUnZanData share a single zanSubscription, and each one disposes whatever it holds before starting its own request. The comment says this is so that only the latest request can update the stored count. For like then unlike, that is the problem. The unlike throws away a like that has not finished, so its increment is lost. The unlike's own callback still runs, so the decrement is probably applied anyway.

I don't want to drop the shared subscription or stop cancelling altogether. Cancelling still makes sense when a like replaces an earlier request, and when an unlike replaces an earlier unlike. I only need to know which kind of request the subscription currently holds. A boolean set beside zanSubscription does that. fetchZanData sets it to true and keeps disposing unconditionally. fetchUnZanData disposes only when the flag is false, then sets it to false. I also need to rewrite the comments on the field and on both methods, since they currently say the opposite.

Edge cases: in a like, unlike, unlike sequence, the second unlike cancels the first unlike but leaves the like running. Unlike then like still cancels the unlike. Once an unlike replaces the reference, the pending like is no longer held in zanSubscription, so onDestroy can only reach the newest request. That still needs a look. A test should check that a like followed by an immediate unlike returns the count to where it started, and that a like after a pending unlike still cancels the unlike.